The map page's pull-to-refresh has no tests, even though it is supposed to show "Deleted" when a map has gone from verified-maps. The finger-drag simulation now lives only in the map-list tests, so the map page tests cannot reuse it. Pull-to-refresh should be easy to drive from any test, so the map page, the admin map page and the map list can all be checked the same way. That way refresh and deleted-map behaviour is pinned down wherever it appears.

Today the map-list test's pullToRefresh scrolls listScrollView to the top and sends a down, a series of moves in steps of 20 up to 600, and an up to the SwipeRefreshLayout. Because Robolectric draws no frames, it then calls onAnimationEnd on the spinner through reflection and idles. It finds the spinner by checking which child is not the scroll view, and that view is looked up by the list's own id. The new MapActivity and AdminMapActivity tests need the same gesture on their own swipeRefreshLayout, where that id does not exist. So I'm moving the routine into AppHarness as a static pullToRefresh(SwipeRefreshLayout). It picks the spinner as whichever child is an ImageView and scrolls the other child to the top. Then no caller has to know a content id.

In this test, pullToRefresh becomes a one-line delegate that passes the page's root view cast to SwipeRefreshLayout. The tests that already call it keep working. The imports for SystemClock, MotionEvent and Method are no longer used here. I'm assuming the spinner child really is an ImageView in this version of SwipeRefreshLayout, and the existing list refresh tests should confirm that. The new map-page tests should check that a refresh after the document is deleted shows "Deleted" and the deleted description.